When a score card round is loaded from JSON, the date shown on the shared score card is wrong. It reflects the moment the object was created, not the round's own start time. Rounds built by Gson should share their actual start date.

Right now `RoundData` computes `sharedDate` once, in a property initializer, by formatting `startDate` as "yyyy.MM.dd". `startDate` parses `startTime`, and if it can't parse it, it falls back to `Date()`. Gson probably creates the object and only then sets `startTime`. So at the moment the initializer runs, `startTime` is still its default. Parsing fails, and `sharedDate` gets frozen to the current date. I could try to get Gson to run the constructor with the real values, but that relies on how Gson builds objects and is fragile.

Instead I'll give `sharedDate` a backing field that starts empty and a getter that formats `startDate` lazily when the field is empty. An explicitly assigned date still wins. It also stays out of equals, hashCode and copy, because it remains a body property. One edge case: assigning an empty string brings back the computed value.

The test should deserialize `{startTime: '2026-12-03 19:00:00'}` with Gson and check that `getSharedDate()` returns "2026.12.03". That test needs an `assertEquals` import.